The dialog fragments take their window style and window animation from a separate Styles holder, not from the engine's generated resource class. They should point straight at the style resources (SpiegelDialog and dialog_animation) so every dialog uses the standard Android resource references. That keeps the theming consistent and easy to follow.

Today NoticeDialog calls setStyle in onCreate with STYLE_NO_TITLE and Styles.SpiegelDialog. In onStart, when getDialog() is not null, it calls setWindowAnimations with Styles.dialog_animation. The same pattern repeats in ShopChooserDialog, ShareDialog, DownloadPreviewDialog, TrackingInfoDialog, PasswordDialog and AlertDialogFragment. I want every one of them to reference the generated resource IDs directly, as R.style.SpiegelDialog and R.style.dialog_animation, by importing de.tordevo.ereaderengine.R instead of Styles. It is unclear to me what the Styles class adds beyond forwarding these values, so going direct removes an indirection and lets the build check that the style resources exist.

The edit is mechanical. The getDialog() null guard stays as it is. Other imports such as Layout2 and ViewIds stay too, since they serve the views. Before changing anything I still need to look for other users of Styles across the project and decide whether the class can go once nothing references it. A quick check is worth doing: each dialog should still open with the SpiegelDialog theme, no title, and the same enter and exit animation.